Cast bubbles only get a click action when the person's `category` satisfies an odd, unclear `v("Cast")` check, pulled in through a stray `kotlin.text.v` import. The click should apply to members whose role contains "Cast", so tapping the right people opens their details.

In `CastRowItems`, each cast bubble decides whether to build an `onClick` by calling `person.category.v("Cast")`, with `v` coming from an import of `kotlin.text.v`. I can't tell what that function is meant to do, and the comment above it just repeats the call. The intended rule is that only cast members get a click action, and everyone else gets a null `onClick`. That is better expressed as a plain substring check on the person's role.

I'll switch the condition to `person.role.contains("Cast")`, drop the `kotlin.text.v` import, and update the comment to say the same thing. `role` probably already exists on the person type, but I still need to confirm that. `contains` is case-sensitive, so a role like "cast" in lowercase wouldn't match. I'll keep that as is unless the data shows mixed casing. The composer groups and the cached `action` keyed on `onPersonSelected` and `person` stay the same. A test should check that a person whose role contains "Cast" gets a non-null click that calls `onPersonSelected`, and that any other role gets null.